The friends list gets wiped whenever a refresh fails. The table is cleared before the server is asked, so a failed request, a non-200 answer or bad JSON leaves it empty. A malformed entry partway through leaves only part of the list. The old list should stay in place until a complete, successful answer has fully arrived to replace it.

In the friends refresh inside DataUpdate's run(), the code calls sdb.delete("friends", null, null) right after opening the writable database, before it even builds the list_friends request. Anything that goes wrong afterwards leaves the table empty: a null response, a code other than 200, or a JSONException. Rows are then inserted one at a time with no transaction. So if getString throws on a later entry, the earlier friends are kept and the rest are lost. Only moving the delete later would still leave that partial state, so I want the delete and all the inserts to succeed or fail together.

I'll start a transaction only after the code is 200 and getJSONArray("friends") has returned. Then I delete and insert inside it, and call setTransactionSuccessful after the loop. A finally block ends the transaction when sdb.inTransaction() is true. That rolls back on a JSONException and also on any unchecked exception. The check matters because the early exits never open a transaction. A 200 answer with an empty array still empties the table, and that is correct. Tests should seed rows, then check that a non-200 answer, a null response and a malformed middle entry each leave those rows as they were. A good answer should replace them completely.